The getters on ServiceProvider don't match what they return. evaluationApi hands back UserApi2, appraiseQueryApi hands back VersionApi, and commentApi hands back VerificationApi. The interface even has a comment warning readers to go by the type. Every Retrofit API should have one accessor whose name plainly matches its return type, so callers in repositories and elsewhere can't pick the wrong one.

ServiceProvider declares one method per Retrofit API, but the names are inconsistent. Most are the lowercased type with no prefix, such as userApi and groupApi. Three are misleading: evaluationApi returns UserApi2, appraiseQueryApi returns VersionApi, and commentApi returns VerificationApi. The class comment exists only to paper over that. I'd rather fix the names than keep documenting the mismatch. I'm going with a uniform getX form taken straight from the type, such as getUserApi2, getVersionApi and getVerificationApi. I'm not just renaming the three odd ones because a single rule leaves nothing to remember. Once the rule holds, the comment can say exactly that.

This breaks every caller and implementation. Repositories such as TeacherDemeanorRepository are moving to an injected serviceProvider, and they'll need to call the new names, for example getTeacherMienApi and getMessageApi. Whatever implements or provides ServiceProvider in the DI wiring has to be updated too. I'll grep for each old method name, taking extra care with the three mismatched ones, since a caller of commentApi really wanted VerificationApi. The compiler catches any leftovers. A worthwhile test is a mocked ServiceProvider that checks a repository calls the getter for the API it actually uses.